The foreground service notification's channel name and body text come from string resources whose names fit no clear naming scheme. I want the service to use the project's service-focused string resource names, so its notification text stays easy to find and translate alongside the other strings.

PowerStatusService currently builds its foreground notification with two strings, R.string.main_service_channel and R.string.main_service_text. On API 26 and up the first one names the channel passed to createNotificationChannel. The second is the content text under the app_name title. The "main_" prefix doesn't say much about what these strings are for. The code needs to point at the names the resources are getting instead, service_channel_name and service_notification_text. Everything else stays as it is: the IMPORTANCE_LOW channel, the ic_charging icon, the ongoing flag, the openApp intent and the startForeground call.

Because only the resource references change, the new keys have to exist in the strings resources, including any translated values folders. Otherwise the build fails on unresolved R fields. I still need to check whether the old keys are used anywhere else before dropping them. Also, a channel that already exists keeps its ID, and recreating it with a new name should only update the label. A useful test starts the service and checks that the notification and channel show the expected text.